The gallery video viewer still drives playback through a private set of player, media item, media source, data source, lazy-holder and state-check types. The rest of the screen, the player view included, already uses the ExoPlayer library. That mismatch forces casts, and a hand-written "build only once" check duplicates what the library already enforces. Other classes in the project are moving to the library's own types too. I want the full-screen video activity to use the library API directly, with playback behaving exactly as it does today.

Today ViewGalleryVideoActivity implements PlaybackListener and holds a VideoPlayer. In onCreate it makes that player through PlayerBuilder. prepareMedia then builds a StandardPlayer from a fresh PlayerBuilder, after calling StateChecks.checkState on a public buildCalled field and setting that field by hand. It wraps the LockHelper-encoded URI in an ItemBinding to get a PlaybackItem. It makes a PlaybackSource with SourceFactory from the DataSourceProvider held in a LazyValue, and casts the player to PlayerBase to set that source. Finally it binds the player to the PlayerView, seeks to getCurrentItemIndex() at 0 ms and sets play-when-ready. onDestroy releases the player through a PlaybackControl reference. The PlayerView is already the ExoPlayer class, so the view and the player come from two different type families.

The problem is that layer of in-between types, not any wrong behaviour. Each step already has a direct counterpart in the library. ExoPlayer.Builder(this).build() replaces both PlayerBuilder and StandardPlayer. MediaItem.Builder with setUri replaces ItemBinding. ProgressiveMediaSource.Factory and createMediaSource replace SourceFactory. DataSource.Factory replaces DataSourceProvider, and Player.Listener replaces PlaybackListener. Moving to these removes the cast to PlayerBase, because ExoPlayer has setMediaSource itself. The index call becomes getCurrentMediaItemIndex(). onDestroy can hold the player as a plain Player, since release() lives there.

The manual buildCalled dance is the part I want to drop rather than port. ExoPlayer.Builder.build() already refuses a second call on the same builder. Keeping my own flag would mean reaching into builder internals, and it guards nothing here because the builder is local and built once. I'll leave a short comment saying build() enforces it.

For the lazy data source factory I'll use kotlin.LazyKt.lazy and call getValue() in prepareMedia. That keeps the current contract: the provider is made on first use and reused after. The initializer keeps its arguments (this, 5), but the class in androidx.lifecycle is now LazyInitializer instead of the unclearly named Y_2. I still need to check that it fits what lazy expects and still returns something castable to DataSource.Factory; otherwise the cast in prepareMedia fails at runtime. The double-tap touch listener type becomes VideoTouchListener, with the same (this, obj) arguments and the same attachment to the PlayerView.

Other code has to move with this. The StateChecks import goes away. The callback class that used Listener/Receiver and config/source types is switching to ListenerSet events, AnalyticsListener.EventTime and MediaLoadData, so the same migration runs project-wide. I need to check that any listener methods this activity overrides further down now match Player.Listener signatures. I also need to check that the addListener call after play-when-ready still compiles against ExoPlayer. The order matters: the activity should still register only after playback is requested. The null check before release in onDestroy stays, because videoPlayer is null until onCreate assigns it.

A test should pin down that prepareMedia gives the PlayerView a player whose current media item URI equals LockHelper.encodeUri of the given path. It should check that the position starts at 0 on the current media item index, that play-when-ready is true, and that the activity is a registered listener. It should also confirm that repeated prepareMedia calls reuse the same data source factory instance, and that onDestroy releases the player without throwing when it exists.